Several view-binding classes in the playback, account, main and alarm modules refer to their module's resource ids and layouts through `R$id` and `R$layout`, each imported as if it were its own class. That form is unclear and probably does not resolve as a normal source import, so these bindings may not build. I want them to refer to resources the usual way, through the module's `R` class, without changing what any binding inflates or checks.

Right now `PlaybackRvRecordTypeLayoutBinding` imports `com.zalvolio.module.playback.R$id` and `R$layout`. It inflates `R$layout.playback_rv_record_type_layout` unattached and adds the root to the parent only when `attachToParent` is true. Then `bind` looks up `rvAiList`, `rvNormalList`, `scrollView` and `tv_sure` in that order. It breaks out of the `missingId` block on the first null and keeps `id` set to that lookup. The only thing wrong is the form of the reference. Source code reaches the nested resource classes as `R.id` and `R.layout`, so the dollar form is the part I distrust.

I'll replace the two imports with a single import of the module's `R` and qualify every use as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly as nested types. But `bind` already has a local `int id`, so a bare `id.rvAiList` next to `id = …` is confusing to read. Qualifying through `R` avoids that and keeps each line readable. The lookup order, the view types, the null checks and the attach logic all stay exactly as they are. That matters because the order decides which id the missing-view error names.

The same fix applies to the other bindings: `PlaybackDateAndTimeBinding`, `AccountFragmentRegainInputVerificationCodeBinding`, `MainActivityDebugBinding` and `AlarmCalendarTimePopupBinding`. Each must import its own module's `R`. I'll grep the remaining sources for any other `R$` references. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one view and confirm the error names that first missing id.